HttpConfig keeps the Authorization header token in a field misspelled "sing", with getSing/setSing on the config and its Builder. That reads like a typo for "sign" and clashes with the real isSign flag. The token should go by a name that says what it is, so callers stop confusing the two.

Today HttpConfig holds a String field named sing. It has getSing and setSing, and the Builder has a setSing that copies the value into the config in build(). HttpAsyncTaskRequest reads getSing() and sends it as the "Authorization" header on the JSON post. OpenApi sets it from a token. Nothing in the value is a signature, and the name sits right next to the boolean isSign, so readers probably take it for a misspelled sign flag. I am renaming it to authorization throughout: the field, the getter and setter, the Builder field, the Builder setter, and the build() wiring. I am not adding an alias, because a second name would keep the confusion alive.

Since this breaks the public API, I need to update every caller. OpenApi and HttpAsyncTaskRequest are known callers, and the rest of the project still needs a search for setSing/getSing. While I'm in there, I'll fix the dataBeam spelling and the mislabelled title parameters in CommonDialog. A test should confirm that a Builder-set authorization comes through build() unchanged and ends up as the Authorization header.